A comment in ImageTabAdapter still says "-2 is WRAP_CONTENT". The code beside it already uses the named LinearLayout.LayoutParams.WRAP_CONTENT constant, so the note explains a raw value that no longer appears. The comment should describe what the layout does in plain terms, so that readers are not sent looking for a magic number.

In ImageTabAdapter, the title view is centred and the text gets LinearLayout.LayoutParams built from WRAP_CONTENT for both width and height. It also gets side margins of ScreenUtils.dpToPx(context, 4.0f). The icon gets an 18dp square. The comment above these params still decodes "-2" as WRAP_CONTENT, but the code uses the named constant. The comment therefore refers to something that is not there and adds noise. I will reword it to say the text wraps its content and keeps the 4-per-side margin through ScreenUtils.dpToPx. That matches the code exactly.

I am not changing the code itself, because it already uses the constant. Deleting the comment would lose the useful note about the margins, so rewording is better. The same stale "-2/-1" phrasing probably appears in other adapters and views, such as ScaleBadgeView, RankTabAdapter and RoomChatActivity. Some of those still pass raw literals and need the constant swapped in, along with any import, such as ViewGroup in the Kotlin click action. Nothing about behaviour changes, so no test is needed beyond the build still compiling.